The friend-circle adapter, and several other screens, call the video player library through short, unclear names such as c_2.F().B(true), d_2.f(4), b_2 and player.T(). Nobody can tell from reading them what they do. I want these calls written with the library's named API so the playback code can be read and maintained. Muting, display mode and start behaviour must not change.

In startPlay, the adapter first sets the player's show type to 4 through d_2.f(4). It then attaches a callback object built on the fully qualified com.shuyu.gsyvideoplayer.e.b_2. Its onPrepared mutes through c_2.F().B(true) and, 150 ms later through baseActivity?.postDelayed, marks the item's video as loaded. Completion and error clear that flag. Finally player.T() starts playback. Each call does the right thing, but the names reveal nothing. I map each one to its GSYVideoPlayer equivalent: GSYVideoType.setShowType(4), a GSYSampleCallBack subclass, GSYVideoManager.instance().setNeedMute(true) and startPlayLogic(). I could add comments next to the unclear calls instead, but that leaves the code tied to names no one can look up. Named calls are self-documenting.

The same mapping has to be applied consistently in FriendListAdapter, FriendCircleDetailActivity, JustPlayVideoActivity and VideoShowActivity, so the whole app uses one vocabulary. In this file I replace the two imports with GSYVideoManager and GSYVideoType. The callback was previously fully qualified, so I still need to confirm that GSYSampleCallBack resolves here, probably through an import from the listener package. A test should show no behaviour change: show type 4 is set, audio is muted once the video is prepared, and isVideoLoadSuccess turns true only after the 150 ms delay and false again on completion or error.